The MySignUpTest tests each build their own sign-up records by inserting a long row into the "applies" store. Every field is spelled out in full, and that row is copied almost word for word wherever a test needs a sign-up. The only parts that change are the article, the member and the nickname. This repetition makes the tests hard to read and easy to get out of step: a fix to the sign-up fields has to be made in several places. I want one shared way inside this test class to seed a finished, free sign-up. The tests should keep exactly the same data and behaviour.

Right now two tests in MySignUpTest put rows straight into the "applies" store through store().insert with Store.obj. The first test seeds one sign-up for member "19" with nickname 王五 against a 冬季长跑 article. The paging test loops from 1 to 21 and seeds sign-ups for member "28" with nicknames 王五1 through 王五21 against a 周末徒步 article. After that it waits for the adapter to hold 21 items. Apart from article ID, member ID and nickname, both inserts use the same fields: the mobile 13900000001, an empty otherParameter, bit_create_group "0", an empty CostsName, CostsMoney and PaidMoney both "0", isFinished "1", and a fixed pubDate of 2026/12/05 09:00:00.

The duplication is the only problem here. I'll add a small private helper in the test class that takes the article ID, member ID and nickname, and does the same insert with all the other values fixed. Its name and doc comment will say what the row means: a finished sign-up with no fee. That way a reader doesn't have to decode "0" money and isFinished "1" each time. Another option is to move it into ArticlesBase so other test classes can use it. I don't know whether other tests need this exact shape of row, so I'll keep it private here and not widen the base class on a guess.

The fixed fields need care. If any value drifts, for example the mobile, the pubDate or the isFinished flag, the tests could start filtering or sorting the rows differently. So the helper has to reproduce the values exactly, and both string IDs still go in as strings. The loop in the paging test stays as it is, calling the helper once per iteration with the numbered nickname. That keeps the 21-row count the test waits for.

No production code changes. The check is that both tests behave as before. The single-row test still goes through its network-failure path, which it triggers by pointing Constants.LIVEZX at an unreachable local port. The paging test still ends up with 21 adapter items after measure and layout. If either result shifts, the helper's row differs from the old inline one.